The menu row click listener in app.content is still typed against MenuFragment. The fragment that actually shows these menu rows is HomeFragment, so the listener should hold and accept a HomeFragment. It also carries fragment imports it no longer uses. Without this the listener does not line up with the screen that creates it.

Today MenuItemClickListener keeps a public final MenuFragment field and takes a MenuFragment in its constructor, alongside an int option. The host for these rows is HomeFragment, so the type is wrong. The fix is to retype both the field and the constructor parameter to HomeFragment. I'm not adding a cast or an adapter because the listener only needs that one fragment reference. The option field and the order of assignments in the constructor stay as they are.

The androidx.fragment.app imports BackStackRecord, Fragment and FragmentManager are being dropped here, as they are in several sibling listeners. That only works if the onClick body no longer names them as androidx types or resolves them some other way, so the body still needs a look. Every call site that builds this listener with a MenuFragment also has to be checked. A compile of the package is the main test. Beyond that, a test should confirm that each option still reaches the HomeFragment it was given.